Several files import library types under alias names, for example OpenVPN's ConnectionStatus imported as ConnectionLevel. Readers then have to map each alias back to the real type, and searching for the real name misses those uses. Every file should refer to these types by their real names.

In this service, ConnectionStatus from de.blinkt.openvpn.core is imported as ConnectionLevel, and that alias is used only as the level parameter type in the updateState override of VpnStatus.StateListener. The alias adds nothing. It only hides which library type the listener signature carries, so a search for ConnectionStatus finds only the import line in this file. Other files have the same habit: ConedActivity and VpnConnectClickListener use the same alias, and the Room database implementation aliases RoomDatabase, SupportSQLiteDatabase and related types. I'll clean these up together so the codebase is consistent.

The fix here is to import the type plainly and change the override's parameter type to match. The alias and the real type are the same type, so the override still matches the interface and nothing changes at runtime. I should probably check that no other class named ConnectionStatus is already imported in these files, because that clash would be the only reason to keep an alias. Compiling the project is the real check. A test could at most confirm that updateState still reacts to a "CONNECTED" state string.